When a zenbevio step fails while the document component generator runs from the command line, the user gets no useful report. The failure is logged at FINER, and the default console output only shows INFO and above, so the exception and its stack trace never reach the terminal. The run still reports completion, which hides the failure. The generator should print the exception of a failed step, with its stack trace, exactly once. It should not print the completion message or any other output twice. That way someone who breaks a grammar rule can see what went wrong.

Today the generators log through the shared loggers `Activator.LOGGER`, named "alterel" and "zenbevio", and depend on the JDK defaults. The root console handler filters at INFO, so a record logged at FINER is dropped. That is probably a `Logger.throwing` record from `compileZenbevio`, whose message is "THROW". The run keeps going, and the process apparently still exits 0. The user sees "==> Generation Complete !" and nothing else.

I could lower the level of the root logger or its handler instead. That would flood the output with FINER records from every library in the JVM, which I don't want. I'll scope the change to the two project loggers. In a static initializer, each one gets its own `ConsoleHandler` at `Level.ALL`, and the logger itself is set to `Level.ALL`. Parent handlers must be turned off, otherwise INFO records such as the completion line would print once through the new handler and again through the root one. The static block runs once per class load, so the handler is added once. "alterel" and "zenbevio" are siblings, not parent and child, so a record logged on one does not pass through the other's handler. Both activators need the same block, because the failing step may log on either logger.

In the test I'll pull the world folder setup into a `world()` helper so both tests share it. The new test deletes the `item()` rule from world.zenbevio to break the zenbevio step. Logging configuration is global and goes to stderr, so the test runs `DocumentComponentGenerator` in a separate JVM and merges stderr into stdout. It should check that the exit code stays 0, and that the output contains "THROW" and a stack frame from `compileZenbevio`. It should also check that "==> Generation Complete !" appears exactly once, which catches duplicate printing.